The agent quota list fragment drives its pull-to-refresh layout and list adapter through short, unclear names such as `l_2`, `H`, `z0`, `C0`, `n`, `w`, `E` and `m0`. Nobody reading it can tell what each call does without digging elsewhere. The sibling agent fragments (rates, products, share rates, base info) are moving to the refresh library's readable names. This screen should match them, so it can be maintained and reviewed like the others. Its behaviour must stay exactly the same: pull-to-refresh only, no load-more, a reload when the page becomes visible, and full list replacement.

Right now `GetAgentQuotaListFragment` binds `refreshLayout` as type `l_2`. It calls `H(true)` and `z0(false)`, then registers an anonymous `d_2` whose `n` callback calls `getPresenter().loadAgentQuotas(agentNo)` followed by `w(1000)`. `onPageVisible` calls `E()`, and `showAgentQuotas` calls `m0` on the adapter before setting it on `lv_result` again. The nearby comments make the meaning fairly clear: enable refresh, disable load-more, finish after 1000, trigger a refresh, replace all items. The names themselves say none of that. Because the surrounding fragments move to `RefreshLayout`, `OnRefreshListener`, `onRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `autoRefresh` and `replaceAll` together, this file probably stops compiling if it keeps the old names.

I map each call one-to-one and change no arguments or control flow. Refresh stays enabled and load-more stays off. The listener still passes the captured `agentNo`, which may be the empty-string fallback, and still finishes after 1000. `showAgentQuotas` still re-sets the adapter after replacing the data. Unlike the siblings, this file triggers `autoRefresh` from `onPageVisible` rather than overriding `finishRefresh`, and I keep that difference. The siblings import `OnRefreshListener`. I could tidy this file the same way, but I keep the fully qualified listener name so the edit stays a pure rename.

The adapter rename from `m0` to `replaceAll` probably lives in a shared adapter base class, which still needs a look so that `AgentQuotaAdapter` actually exposes it. A test should pin down three things. A pull-to-refresh calls `loadAgentQuotas` with the bundle's `agentNo`, or with "" when it is absent. Making the page visible starts a refresh. A second `showAgentQuotas` call replaces the list instead of appending to it.